Posting a short video from the create tab's draft box through the editor, cover and publish pages does not go through. The publish screens send their start and publish events, but nothing in the app acts on them. The floating progress window never appears, and the video with its title and chosen cover never reaches the server.

Today the PublishServiceHost constructor only registers activity lifecycle callbacks. Nothing in it listens on the "START_OR_STOP_PUBLISHVIDEO_SERVICE" channel that carries PublishBean, so the "startService", "publish" and "publishSuccess" steps its own doc describes never run. I'll subscribe to that channel in the constructor and route each event to onPublishEvent. I use observeForever because the host is a process-wide singleton with no LifecycleOwner of its own. An observer tied to one screen would stop listening when that screen closes, and the float window has to outlive it. Since the constructor runs once, the subscription happens only once.

The singleton is created lazily, so it would miss any event sent before something first calls getInstance. To avoid that, ActivityHelper.attach calls getInstance, which makes the host listen from the first video screen on. Separately, ClickUtil needs its own 500 ms clock instead of sharing Util's. Otherwise a handler that asks both guards in one tap would see its own tap as a double click. A Robolectric test should walk the draft box, editor, cover and publish pages and check that the title and the chosen cover frame reach the stub server.